The test file and the UI code around it still use opaque short type names: `tl` for the action run when a menu entry is tapped, `zm` for the menu model, `d5` for a menu entry, and `ko1` for the option the weight and colour pickers hand to `StateUpdater`. Reading a test like `bodiesRunOrSkipByTheirFlags` means working out what each name stands for. These types should have names that say what they are, and the tests should read in those terms. Their behaviour and the expected output must stay exactly the same.

Right now the tests build a `zm` with `new zm(true)` and wrap `new d5("Copy")` and `new d5("Paste")` in `ContentLambda` along with a `tl` lambda. The `StateUpdater` test makes anonymous `ko1` instances so that kinds 0 and 2 compare by reference. `ContentLambda` reads the enabled flag as `model.k` and calls `model.a(...)` and `pn.a(...)` to draw. None of these names say what they mean. I am naming the types after their roles: `Menu`, `MenuEntry`, `MenuEntryAction` and `PickerOption`. I am doing a real rename everywhere rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and the anonymous `new PickerOption() {}` in the test only works if `PickerOption` itself is the interface.

The rename spreads beyond this test. `ContentLambda` gets new field and constructor types, and its calls become `model.enabled`, `model.entry(...)` and `MenuEntryContent.show(...)`. `WeightChoice` implements the renamed interface. `EditorState.draftColor` changes its type. The casts in `StateUpdater` cases 0 and 2 change too. The colour type that also implements the interface probably needs the same edit, so I should check for that and for any other references still left.

Nothing about behaviour should move. The assertion on `composer.root.print()` must still produce the same tree, with one timed node and the Copy and Paste items, both with enabled=true. The kind loop must still treat a distinct `PickerOption` as modified under reference comparison, and compare strings by text for kinds 1 and 3. The tests pin that the rename keeps these paths intact.